The profile-completion screen's callbacks no longer line up with what its presenter calls. Names still describe a "submit" step, and the loading dialog is not reachable from outside the activity. The screen should answer the presenter's calls for a successful save, a save error, invalid input and a loading request, with the same on-screen behaviour as today.

Today CompleteUserInfoActivity overrides onSubmitSuccess, onSubmitError and showErrorMessage, and keeps showLoadingDialog(String) protected. The view contract it implements probably now uses save, error and invalid-info wording, and probably declares the loading call too. If so, the current @Override methods will not compile. A protected showLoadingDialog cannot satisfy an interface method, because interface methods are public. So I rename the three overrides and widen showLoadingDialog to public rather than adding forwarding methods. Forwarders would leave two names for one callback, and the old overrides would still fail. I still need to check the interface and the presenter, and any other implementer of that interface.

The bodies stay as they are. Success still branches on the source: only third-party logins show the success toast, "user_login" closes the screen and posts its events, and every other source opens MainActivity at tab 0. The error path still dismisses the waiting dialog, toasts the message and updates the error margin. Invalid info still shows errorMsgView. A test should pin down that each presenter call reaches the matching behaviour, and that the loading dialog does not appear once the activity is finishing.